The game session tests cover only the cipher round trip. They do not cover two things a player depends on. First, pressing login on the login screen should open the game connection on the very next client tick. Second, a server packet the client's decoder refuses should end the session cleanly, dropping the connection and sending the player back to the login state rather than leaving a half-broken session.

The client tick now runs a login-screen step after the connection and world-view steps, and the login screen draws itself until the game state reaches 25. Nothing yet pins down the hand-off from login to game. I want a test that starts a GameServer on port 0 with no scripted packets and points the client at it through the client.game.port system property. It then sets LoginScreen.username to "Me", puts the Scheduler into state 20 and calls tick once. After that single tick the game state should be 30, and the server should have printed "login Me". The test must close client.connection and the server in a finally block so a failure does not leak a socket into later tests.

The second case is a friends packet whose entry has an empty name, which the decoder should reject. It reuses GameSession with a raw packet script, ticks until client.connection becomes null, and then asserts the game state is 10. Those two checks mean the connection is torn down and the client falls back to the login state. The test leans on GameSession being AutoCloseable, as in the existing test, so the cleanup stays the same. The first test needs imports for List and server.GameServer.